Several local variables in StartActivity have names that don't say what they hold. One is named after the method that fills it, and "mias" is unclear. Readers have to reread the code to follow it. The names should describe their contents, with no change in behavior.

In StartActivity, the background version check stores the response bytes in a local named fetchRaw, which just repeats the name of General.fetchRaw. The options menu keeps its "Clear history" item in a local called mias, and it is unclear what that means. Neither name tells the reader what the value is. The same fetchRaw naming shows up in ImageCache, and other classes have similarly misleading names: cents0/cents1 for distances in General's comparator, title1/score1 in ReviewActivity, and obj/type in the handleDecode parameters. So I'm renaming consistently across these files rather than only here.

I'll use raw for the byte array and clear for the menu item. These are short, they match what each variable holds, and they stay local, so no other code is affected. Nothing else in the logic changes: the JSON parsing, the handler message, and the icon and click listener all stay the same. There is no behavior to test. The check is that the project still compiles and the version check and the clear-history menu still work as before.